The design-system library has moved to a newer API, and the corp info dialog no longer builds against it. The dialog's title text and its "help" action in the top bar still use the old parameter names and an old import. Update the dialog so it compiles against the new API and looks and behaves exactly as it does today.

The dialog content currently gives `HawkinsText` its title style through a `typography` argument set to `TitleTypography`. The top bar's help action gets a `theme` argument built with `ThemeDefaults.theme(...)`, which overrides `textPrimary` with `colorOf(SecondaryTextColor)`. It also imports `theme` as a top-level function from `tokens.compose`. In the new library `HawkinsText` takes the text style as `style`. The help button's theming parameter is now `buttonTheme`. The standalone `theme` import no longer resolves, so `ThemeDefaults.theme` is probably reachable without it now. I'll rename the arguments at these two call sites and drop the stale import. I won't add local adapter functions that keep the old names alive, because that would split the codebase across two vocabularies.

The values passed must not change. The title stays centered and uses `TitleTypography`. The help action keeps the secondary text color, so the comment about it stays accurate. The same migration has to happen elsewhere: `resolveTypography` wrappers go away, `resolveColor` moves to a new package, and `ActionButton` arguments are renamed. Any remaining callers still need a look. A screenshot or UI test should confirm that the title typography and the help action's secondary color are unchanged.